The channel-id upload is written out twice. The Airship receiver builds its own Retrofit call and callback to post the channel id, and the sign-in screen does the same post. Keeping two copies means logging, error handling or the endpoint can drift apart between them. The receiver should send the channel id through the same code path the sign-in flow already uses, so there is only one implementation to maintain.

Right now `sendChannelId(token, channelId)` in the receiver calls `ApiFactory.getInstance().sendChannelId` with a `ChannelIdParam` and an anonymous `Callback<ForgetPasswordResult>`. On success it logs "Channel id sent." and on failure it logs "Channel id sending failed." Sign-in posts the channel id as well, probably through a static `SignInFragment.sendChannelId` that takes a context plus the token and channel id. I'd rather delegate to that helper than pull the call out into a new shared class, because the helper already exists. The receiver has no fragment or activity context at hand, so I'll pass null. That only works if the helper never touches its context. I still need to read its body and confirm it won't dereference the null, for example to show a toast or read a resource. If it does, this change would crash inside a broadcast receiver.

Once the receiver delegates, the imports for `ApiFactory`, `ChannelIdParam`, `ForgetPasswordResult` and the retrofit types become unused and can be dropped. The receiver's own log lines go away, so whatever the helper logs is what remains. A test should check that a channel update triggers exactly one post with the given token and channel id, and that passing a null context does not throw.